The overlay interface IAboveView still types its click-interception methods with the old AboveTask type from the old overlay widget package. The page and dialog base classes are moving to the app.ui.above overlay API. The interface has to accept the same callback type as these implementations, so the framework compiles and callers can register one consistent kind of listener.

Right now IAboveView declares setAboveAction and addAboveAction, each with an index-taking form and an index-less form. All four take vararg AboveTask imported from app.lib.ui.widget.overlay.above. The implementing bases are BaseViewActivity, BaseViewFragment and BaseViewDialogFragment. They are being moved onto app.ui.above: property access such as isRootDetached, isSceneShowing and isTouchEnabledOnLoading, and CancelRetryCallback as the listener type. Once they override with CancelRetryCallback, the interface signatures no longer match and the overrides fail. So the interface has to switch its import and all four parameter types to CancelRetryCallback.

I'm keeping the element type non-nullable here. The activity currently declares AboveTask? and the dialog CancelRetryCallback?, and both are being tightened to match. That means the activity comment about skipping null tasks is probably dead and still needs a look. Other IAboveView implementers and any callers passing AboveTask instances, including ones not yet updated, must move too. A compile check across modules is the main test. Beyond that, a test should confirm that addAboveAction with a repeated task moves it to the end rather than duplicating it.